The hand-maintained Apollo response and variables adapters still write scalars through members on `Adapters`, such as `Adapters.Boolean`, `Adapters.BooleanAdapter` and `Adapters.stringAdapter`. These member names are inconsistent, and each should use the standalone scalar adapters from `com.apollographql.apollo.api` so the code builds and reads the same way everywhere.

In the approachability fragment's `toJson`, the `approachable` field is written with `Adapters.Boolean`. Sibling adapters reach the same job through several other spellings: `Adapters.BooleanAdapter`, `Adapters.booleanAdapter`, `Adapters.stringAdapter`, `Adapters.intAdapter`, and `Adapters.scalarAdapter`. The Apollo API package provides top-level adapters for these scalars. Using `BooleanAdapter`, `StringAdapter`, `IntAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `AnyAdapter` directly gives one form that can be checked against the library. I add the explicit `com.apollographql.apollo.api.BooleanAdapter` import rather than keep an `Adapters.` prefix. I keep `Adapters.jsonList(...)` and `Adapters.obj(...)` calls elsewhere as they are, since only the scalar references are in question.

The same swap repeats across the jobs, profile, companies and ontology adapters, and probably in further files. Each file needs its own imports. The JSON output should not change: the same field names get written, with booleans still emitted as booleans. A round-trip test of `toJson` for `Approachability` with `approachable` true and false would pin that down.